The main activity is hard to read and raises compiler and lint warnings. The firmware update method takes a parameter with an unclear name, even though it only selects between downloading and reading the local file. A local stream variable is written in all caps like a constant. The swipe-to-delete handler computes values it never uses. The socket handler declares several single-use stream locals. Views are cast when no cast is needed. The item class has a name getter that nothing needs. I want this cleaned up with no change in behaviour, so the code is easier to maintain.

The firmware method `checkupdatefw(int dici)` uses its argument only as a switch. Zero starts a background thread that downloads the firmware, overwriting any existing file. Any other value reads the version from the file already downloaded. The doc comment and the inline comment already explain this, but the name `dici` tells a reader nothing. I'll call it `mode` and update both comments so they match. Callers pass it by position, so they don't need to change. Inside the download thread the `FileOutputStream` is held in a variable named `OUTPUT`, which looks like a static constant. Renaming it to `output` makes it an ordinary local. The write loop, the `fwsize` reset before the loop and the first-block version read all stay exactly as they are.

In `onCreate` the results of `findViewById` for the toolbar and the recycler view are cast to `Toolbar` and `RecyclerView`. With a generic `findViewById` the target type is inferred, so the casts are redundant and lint flags them. This probably holds for the SDK level the project compiles against, but I should confirm it before dropping them, since removing the casts only compiles if the method is generic there.

In the swipe handler, `name` is fetched through `getName()` and `deletedIndex` is stored, but neither is read afterwards. The code that follows uses `deletedItem` and calls `viewHolder.getAdapterPosition()` again. Removing both locals changes nothing at runtime, because the extra `uList.get` call has no side effects. That was the only call to `Item.getName()` in this class, so the getter in `Item` can go as well. Before deleting it I need to search the rest of the project for other callers, and check whether the `name` field it returns is still used elsewhere. If the field then becomes dead, that is a separate question I'll leave alone for now.

In the socket handler's `run()`, `is`, `isr` and `br` are declared before the `try` and assigned in three steps. Only `br` is used after that. I'll build the `BufferedReader` in one expression inside the `try`. That narrows its scope, so I have to check that nothing later in `run()`, including the catch block, refers to `br`, `is` or `isr` outside the `try`. Closing still goes through `socket.close()` as before, for example when `readLine()` returns null, so resource handling does not change.

I'm deliberately not restructuring anything beyond this. I considered try-with-resources for the download streams and a named constant or enum for the mode, but both would touch behaviour or call sites and are worth doing separately. The existing failure path also stays as it is: it logs how many bytes were written before the failure, and the doc comment says both paths set `fwver_maj` and `fwver_min` to 0 on any failure.

Since this is meant to be behaviour-preserving, a test should pin that down. `checkupdatefw(0)` should return at once and do its work on another thread, while a non-zero value parses synchronously. `fwsize` should end up equal to the number of bytes written. Swiping an item should still remove it from `uList` and from the adapter and delete it from storage. The socket handler should still read only the request line, and should close the socket and return when it gets a null line.